FleetMember no longer matches the rest of the codebase. Ship types, commodities and the UI string helpers are being moved to consistent member names, and FleetMember still uses the old ones. Capacity, the armour-profile rating text and the fleet value calculation should read from the current members so the project builds and these figures keep working.

Right now getCapacity starts from the ship type's baseCapacity. For each upgrade entry whose commodity is ShipCatalog.fuelPodUpgrade, it adds capacityPerUnit times the amount. The value calculation adds ratingBonus times amount for each upgrade, and ratingBonus again for each fitted equipment id that is not -1. The armour-profile text goes through UiHelpers.formatResourceString. Elsewhere in the project FleetMember's own fields settle on typeIndex and equipmentIds, and UiHelpers.appendFormattedString is called with the activity, a string id, an argument array, a builder and a suffix. I'm moving FleetMember onto those same members rather than adding aliases.

The ship type now exposes a single size. It serves as both the base capacity and the per-pod increment, so with pods fitted the capacity becomes size plus size times each pod amount. I want to check that the doc comment's 160 example still holds under that. The commodity's bonus is now tier, used the same way for cargo upgrades and equipment. The null check on equipmentIds and the -1 skip stay as they are. The armour call keeps its arguments, including asCurrent and the ")" suffix, so it needs the same signature on the new helper. Tests should pin down capacity with no pods, capacity with several pod entries, the value with empty and unfilled equipment slots, and the armour text ending in ")".